Reading raw resources and asset files in InitData leaks input streams. The XML reader and the platform SQL reader never close their stream. The cachetxs loader closes only the last file it opens, and it closes nothing if a read throws partway through. Every call can leave file handles open, and over repeated startups or reloads this wastes descriptors. Every stream these readers open should be closed once it has been read, including when the read fails.

Each reader in this class follows the same pattern. It opens an InputStream from the resources or the assets, sizes a byte array with available(), reads into it, and decodes the bytes as GBK through EncodingUtils.getString. The raw resource reader and the "sql/platformsql" reader never call close. The "cachetxs" loop reassigns the same input variable for every file and calls input.close() only once, after the loop. So only the last stream is released, and even that is skipped if any read throws first.

The fix is to wrap each read in its own try/finally that closes the stream it just opened. Try-with-resources would be neater, but I'm not sure what Java level the Android build targets, so try/finally is the safer choice. In the cachetxs loop the close goes inside the loop, per file, and the trailing close after the loop goes away. For the SQL reader, sqlStr has to be declared before the inner try so that the split after it can still use it. The existing IOException catches stay as they are, so a failure is still printed or silently ignored the way it is now.

I'm leaving alone the fact that a single read() with available() may not fill the whole array; that is a separate concern. A test should check that each opened stream gets closed, both when the read succeeds and when it throws. For cachetxs that means the count of closes matches the number of files listed, and the map content is unchanged.